The inner shadow drawer paints a visible filled oval over the shape instead of producing an inner shadow. The shadow should be drawn into an isolated layer limited to the shape's bounds, so that it only affects pixels inside the shape and leaves no stray oval on the canvas.

Right now the drawing method sets `paintSpec` to the shadow color, turns on anti-aliasing, and then calls `renderer.drawOval(bounds, paintSpec)` before drawing `shapeBuilder` and later `shape2`. That oval is painted straight onto the target with the shadow color, so it shows up as a solid blob. The sequence after it is clearly built for compositing: the paint's xfermode is later reset with a comment saying this stops a later draw from erasing or blurring. That means the path draws rely on blend modes, and those need an offscreen layer to act on. Without one, they act on whatever is already on the canvas.

I'm replacing the oval with `renderer.saveLayer(bounds, paintSpec)` and pairing it with `renderer.restore()` right after the final `drawPath(shape2, paintSpec)`. The restore has to come before the xfermode reset and must run on every path through the method, so I'll check for early returns between the two calls. A test should check that pixels outside the shape stay untouched, that no oval fill appears, and that the save and restore calls are balanced.